IndexedRunnable's public field and constructor parameter are called "index", but the value only selects which action run() performs. For example, 9 tells an AudioSinkListener its track was released. The name misleads readers and callers, so the code should say that this value is a kind of action, not a position.

IndexedRunnable stores an int and a target Object, and run() switches on that int. Case 9 casts the target to AudioSinkListener and calls onTrackReleased. Nothing treats the int as a position in any collection, so calling it "index" suggests a meaning it doesn't have. I'm renaming the field, the constructor parameter and the switch subject to "kind", and updating the class doc to match. Behaviour stays the same: the same values pick the same cases and the target is cast the same way.

The field is public and final, so any code that reads ".index" directly needs a look and will probably have to change with this. Constructor callers pass the value by position, so they are unaffected. I'm keeping the class name and the numeric codes rather than swapping them for an enum, because that would touch every creation site for no behavioural gain. A test only needs to show that kind 9 still calls onTrackReleased on its AudioSinkListener target.